Two bugs show up on the saved translations screen. First, search never matches the text of multi-language tiles. Those rows are recognised by comparing their translated text to the marker value, but the marker actually lives in the translation type, so the multi-language text is never searched. Second, deleting a saved translation while a search is active can remove the wrong entry. I want search to cover multi-language rows and delete to remove exactly the row the user tapped.

Today the search filter in NewSavedTranslationFragment checks whether getTranslatedText() equals "MULTI_LANG_TILE". For a multi-language row the translated text is a JSON array, and the marker is carried by getTranslationType(), so the check never passes and the JSON branch is dead. I'll compare the literal against getTranslationType(), putting the literal on the left so a null type can't throw. The parse-failure fallback stays as it is: only the original text matches. SavedTranslationFragment has the same comparison in its filter and needs the same fix.

deleteFeed receives an adapter position, but it always indexes savedFeedArrayList, and the doc comment wrongly says the position indexes the full list. While isInSearch is true the adapter is showing filteredList, so the index can point at a different item in the full list. I'll resolve the item from filteredList when searching and from savedFeedArrayList otherwise. I'll remove that object from both lists, as well as from the adapter, the database favourite flag and FavouriteUtil. The comment also needs correcting. Searching for the object in the full list would also work, but picking the list that matches the adapter is simpler. The empty check still looks at savedFeedArrayList. A test should delete a row mid-search and check that the right row leaves both lists, and that a multi-language row matches on its JSON text.